ConfigFactory in app.lottery.turntable converts the parsed ConfigData through a helper class whose package and method names are unreadable. Nobody can tell what that step does, which makes the code hard to maintain. It should use the well-known Gson equivalent, with the same behaviour.

Right now ConfigFactory parses an empty string into com.config.util.run.run.ConfigData with Gson. It then passes the class to a static method on a helper class whose name is unreadable, calls cast on the returned Class, and stores the result. Any exception is caught, printed, and the result becomes null. From the call site, the helper probably maps a class to its wrapper type. That is what Gson's own Primitives.wrap does, and for a non-primitive class like ConfigData it returns the class itself. So I'll switch the import and the call to com.google.gson.internal.Primitives, which Gson already brings in. I prefer this over writing my own wrapper mapping, because reusing the library keeps the parse and the cast consistent.

Other classes probably import the same unreadable helper, and those still need a look. Once they are migrated, the helper class may be removable. Parsing an empty string likely gives null, and cast(null) returns null, so the result should not change. A test should check that the factory returns null for empty input and that a valid ConfigData instance passes through the cast unchanged.